Searching sites by keyword breaks when the keyword contains characters such as &, #, ?, + or non-ASCII letters. The keyword is pasted into the request URL as-is, so the server gets a wrong or cut-off query. Searches should send the typed keyword intact.

Right now the search request is built by concatenating httpUrl, type, "&keyWord=" and the keyword, after replaceAll has stripped its spaces, and passing the result to HttpUtilsSingle.doGet. Because nothing is escaped, any reserved character in the keyword changes the meaning of the URL. An & starts a new parameter. A # cuts off the rest as a fragment. A + may be read as a space. Chinese or other non-ASCII text may be mangled, depending on how the HTTP layer handles it.

I'll encode only the keyword value with android.net.Uri.encode, applied after the spaces are removed so the existing "redwine" behaviour and its comment stay accurate. I won't encode the whole URL, because the base and the type are already-formed URL parts and their separators must survive. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and an empty keyword stays empty, so the unfiltered request is unchanged. Whether doGet encodes again and produces %25 sequences still needs a look. A test should check that a keyword with &, + and non-ASCII characters reaches the server as the single keyWord value.